Many composable lambdas read dimensions from a composition local and fall back to a preset when none is provided. Inside each fallback branch sits a local size value, set to a SMALL size class, that is assigned and never read. It makes the fallback look as if the size class picks the preset when it does not, and it adds compiler warnings for unused variables across many files. Please clean up these fallback blocks so they only do what they actually do. Rendering and the chosen default dimensions must not change.

In ComposableLambda, several branches read a Dimensions value through the composer's `j` call on a dimensions local, wrapped in a `W(-1723223274)` / `p(false)` group. If the result is null, the branch declares `val size = DimensionSize.SMALL` and then assigns `DimensionPresets.defaults`. That `size` is never used; the preset is chosen outright. The same pattern repeats in many other classes with different names (`sizeClass`, `screenSize`, `SizeClass.SMALL`, `ScreenSize.SMALL`) and presets such as `DimensionPresets.small`, `DimensionPresets.defaultDimensions` or `DimensionDefaults.standard`. Nearby, the text field branch sets `val textFieldDefaults = j2_2.a` and never reads it either.

My plan is to delete only the dead declarations and keep the null check and the preset assignment as they are. Another option the code suggests is to actually pass the SMALL size class into a preset lookup. That would change behaviour and means guessing at an API, so I won't do it. I also won't fold the null check into an elvis expression or pull out a helper: that would touch the surrounding group calls and make the change harder to review across so many files. Dropping `textFieldDefaults` is fine only if reading `j2_2.a` has no side effect the field relies on. It looks like a plain field read, but I still need to check that before removing it.

Nothing else in the logic moves. The group start and end calls stay paired, and the fallback presets stay the same. If the `DimensionSize` or `SizeClass` imports end up unused, they should be removed too. A test should show that with no dimensions provided, each composable still gets the same default spacing values. It should also show that a provided value still takes priority over the fallback.